The signup profile screen, like the other login and profile screens, calls the API helpers as free functions that take the activity as their first argument, and passes the gender options to the bottom-sheet dialog in a form it may no longer accept. Now that these helpers and the dialog are moving to Kotlin-style signatures, the screen needs to call them the new way so it keeps building and behaves the same.

Right now the fragment calls generateDeviceToken(base_activity) and signUp(base_activity, ...), passing the activity in as a plain argument. Those helpers are becoming extension functions on the activity, so the calls become base_activity.generateDeviceToken and base_activity.signUp, keeping the same names, callbacks and argument order. The other fragments make the same switch for their helpers, so I'm using one calling style everywhere rather than keeping a separate wrapper here. The flow around the calls stays as it is: a token is generated only when the stored one is empty, it is saved to Prefs, and then the signup request goes out.

The gender picker builds mList with "Male" and "Female" and hands it to CustomBottomSheetDialog. The dialog's constructor probably now wants an ArrayList specifically, so I pass a copy with ArrayList(mList). The click handler still reads from mList, and the copy has the same order, so position 0 still maps to "Male". I still need to look at the dialog's parameter type to be sure. A check should show that signup stores the token and sends the request, and that choosing a gender puts the right label in tvGender.